On the editing screens, rotating the device after tapping a button that has already started an export job or a save can make the screen redo that action, giving duplicate jobs or duplicate saved items. The screens should keep state across a configuration change and not repeat finished work. The tests should prove this for the MD5 screen and its result screen.

Today VideoMd5ActivityTest taps startButton, waits for VideoMd5ResultActivity to be started, then taps saveButton on the result screen and waits for the "保存到作品库成功" toast. It then checks that the music DAO holds exactly one entry, named after the copy's MD5. Nothing in the test rotates either screen, so a recreation that replays the job or the save would go unnoticed. Probably the activities kick off work from state that survives recreation, such as a saved flag or a retained click, and a rotation triggers it again. The sibling tests for cover, speed, mirror, clear, rate and others get the same treatment, so the check should look the same everywhere.

After the start and save taps I rotate with EditTestMedia.rotate. For the result screen I keep the recreated instance and run an empty task to completion on its worker, so any second save queued there has finished before I read the DAO. Only then does the assertEquals(1, saved.size) check mean anything. The back-button check then has to run on the rotated instance, since the old one is gone. Whether the activities themselves guard against this still needs a look.